The story tests each carry their own copy of the routine that pages a message to its end and closes it with 5. They also repeat the step that holds the game thread while the test drives the script, and they wait different lengths after it. The copies have started to drift. The paging copy can also hang or misfire. It waits for the message to be finished even when the message has already closed, and it can press 5 before the popup has been up long enough to take a key. I want one shared, reliable way to do both, used by every story test.

In StoryEndingTest, readAndClose presses DOWN up to 20 times while GameCanvas.autoScroll holds. It then waits up to 10000 ms for Sfx::isFinished and presses '5'. StoryTest has the same loop inside its own readAndClose, after waiting for Sfx.active. The comment there says a popup takes no key until it has been shown for 1000 ms of game time. Nothing in the copy enforces that. Sfx::isFinished might turn true before the 1000 ms are up, and then the 5 is lost. And if the message has already gone, for instance on the full-screen text page in the special sequence, waiting on isFinished alone is probably wrong. Holding the game is hideNotify plus a sleep. That sleep is 300 ms in the story tests and 500 ms in UnitAiRulesTest.

I'll put both steps into the Phone helper as readAndClose and holdGame, so every test takes one path. In readAndClose I add a fixed sleep of 1100 ms after paging, which covers the 1000 ms rule with a small margin. I widen the wait to !Sfx.active || Sfx.isFinished(), so that a popup that is gone no longer stalls the test for 10 seconds. holdGame is hideNotify plus 300 ms, the value the story tests already use. UnitAiRulesTest moves from 500 to 300, and that is worth watching if its setup turns out to depend on the longer pause. StoryTest keeps its own readAndClose, because its extra first wait for Sfx.active is specific to it. The wrapper now waits for Sfx.active and then delegates.

No new test is needed. The guard is that the existing story tests pass reliably: the timed-out area step, the special sequence ending with gameState 15 then 3 and flag 19, and the finale with message 268. The sleep adds a little over a second per close, which is an acceptable cost for determinism.